RealMath carries two-argument add, multiply and divide overloads that only forward to the three-argument forms with NumericMath.DEFAULT_CONTEXT. They add API surface and hide which evaluation context is in use. Callers should pass their context explicitly, so these wrappers should go.

In RealMath, add, multiply and divide each have a two-argument form whose whole body calls the three-argument form with NumericMath.DEFAULT_CONTEXT. That second entry point does nothing on its own. It also lets a caller skip the context without noticing, which is a likely source of results computed in the wrong context. This belongs to a wider removal of thin aliases. Elsewhere NumericMath.negate, which just calls negate2, is going, along with IntegerValue.valueOf(long), toStringInBase and toBaseString. I am dropping the RealMath overloads outright rather than deprecating them, so the explicit-context methods are the only way in.

The part that needs care is callers. Every use of the two-argument add, multiply or divide on RealMath has to pass an EvalContext instead. Where no context is at hand, they should probably pass NumericMath.DEFAULT_CONTEXT by name, which keeps their behaviour unchanged. I still need to search the project for these uses, as well as for overload resolution that silently picks a different method once these are gone. Tests should check that the three-argument forms give the same results that the wrappers did when called with DEFAULT_CONTEXT.